GlideImageKtGlideImage4, the restart callback for a composable, is typed against unclear local types (addExtension and ContextMenuArea_androidKtContextMenu2), not the standard Kotlin function interface and the Compose Composer. It should be typed against those standard types so it works with Compose APIs directly and reads clearly.

Today GlideImageKtGlideImage4 implements addExtension. Its invoke casts the first argument to ContextMenuArea_androidKtContextMenu2 and treats it as the composer. It then sets bit 0 of the stored changed flags and reshapes the 3-bit fields before forwarding them. Other code, probably the interface method that registers restart callbacks (ContextMenuArea_androidKtContextMenu1.ResultReceiver), is moving to a Function2 that takes a Composer and an Integer and returns Unit. This class has to follow: it will implement Function2, cast the first argument to Composer, and import both types.

I keep the flag handling exactly as it is and change only the types. The sibling invokers change the same way: MenuContentInvoker, Glide, access402, TextMenuBinder and the rest. The whole set has to move together so that every cast and every implemented interface agree. I still need to check that whatever receives the first argument accepts a Composer. A test should confirm that calling invoke with a Composer and an Integer forwards flags with bit 0 set, as it does now.